Reloading the newest tweets goes through a static helper on Twitter7199 with an unclear name, access$600, which takes the activity as an argument. The activity's own setup, the pull-to-refresh callback and the refresh menu item all call it. The reload path should read as an ordinary, clearly named instance operation, so the code is easier to follow and maintain.

Right now Twitter7199 has a static access$600(Twitter7199 owner) that simply calls owner.loadTweets(new Paging(1, PAGE_SIZE), true). The activity calls it on itself during setup right after creating the Twitter instance. TwitterRefreshCallback calls it when the list view reports a top refresh. TwitterRefreshMenuListener calls it after setting the list to refreshing. The name says nothing about the behaviour, and the static-with-owner form is needless indirection. I'll turn it into a package-visible instance method with a descriptive name, matching the existing "Reloads the newest tweets" comment, and keep the body the same: first page, PAGE_SIZE, same boolean flag.

Every call site has to follow. Setup calls it directly. Both listener classes call it on this.owner, the same way they already reach loadMoreTweets and refreshListView. While I'm there I'll rename their owner2 constructor parameters to owner. Other callers of access$600 probably exist elsewhere and need a search. A test should check that a top refresh and the menu click still request page 1 with PAGE_SIZE.